The create-account tests only exercise the path that ends in calls "check", "check", "register", "session". No test shows that someone who picks "create profile with email" can fill in email and password, tick the consent box, submit, and land on the register status screen. I want that flow pinned down, including the backend calls it makes, so regressions in the email registration screen get caught.

The existing test in CreateAccountScreenTest already drives IdentityActivity with IdentityFlow.CREATE_ACCOUNT and asserts it reaches registerStatusFragment with calls "check", "check", "register", "session". The email registration screen has its own path. EmailRegistrationFragment and CreateProfileWithEmailViewModel are being reworked in this same round: property-style accessors, a renamed passwordOk helper, an init that forwards referrer and open type to the event dispatcher, and updatePassword called with named arguments. That path deserves its own end-to-end check. I'll start the sdk, launch the activity, click create_profile_with_email, idle the main looper and assert the destination is createAccountWithEmailFragment.

Then I set email_input and password_input, tick i_understand_checkbox, and find the inner button_loading view inside button_create_account. Enabling is probably async, since the ViewModel combines email and password flows and pushes them to the login coordinator. So I wait with sdk.idleUntil until the button is enabled instead of clicking at once. After the click I idle until navigation reaches registerStatusFragment. Then I assert calls is exactly "check", "register", "session": a single check, unlike the other flow. That exact list is the point of the test.